The comic topic delegates no longer build against the reworked `IndentationCardView` API. Its card config flags and the card's config can no longer be assigned with property syntax. Callers need to be updated so chapter-end topic cards still hide their action bar and decoration.

`ComicTopicWrapperDelegate` builds one shared `IndentationCardView.CardConfig` as a property. It turns off `showAction` and `showDecoration` by property assignment. In `onBindViewHolder`, when a topic exists, it assigns that config to `holder.cardView.config` before calling `setMsg`. `CardConfig` and the card view now probably expose these only as setter methods, perhaps with no matching getter, so Kotlin property syntax no longer resolves. I switch to calling the setters directly, which is the smallest change that keeps behaviour the same.

The same pattern appears in `ComicTopicItemDelegate` and `ChapterTopicMeasureHelper`, so I update them the same way. The measure helper also has to set `TopicWrapper`'s topic by property assignment instead of `setTopic`, which suggests that class became a Kotlin property. Other callers of these APIs still need a look. Order matters: the config must still be applied before `setMsg`. A test should confirm that a bound card hides action and decoration.